The shop list views in app.shop.view look up their layouts and view IDs through resource holder classes from the mmrmshop library (ShopIdRes, ShopLayoutRes, DimenResources), and they import AppConfig from a config package. The app's own generated resources and its appconfig package are what should be used. ProductItemView and its sibling views, OrderRecordView, ShopSummaryView and TicketImageContentView, should resolve IDs, layouts and dimensions from the app's R class and use AppConfig from appconfig. The views must still inflate the same layouts and find the same views as they do today.

Right now ProductItemView's defineView assigns about twenty fields by calling getView().findViewById with constants from ShopIdRes. Among them are productImage, titleText, priceText, discountText, cardView, ratingContainer and ratingBar. getLayoutId returns ShopLayoutRes.layoutProductItem. The comment on defineView already warns that any ID missing from the layout leaves its field null and fails on first use. That means every constant I swap has to point to an ID that really exists in the layout that gets inflated. The file also imports AppConfig from config.

The sibling views follow the same pattern. OrderRecordView uses ShopIdRes constants such as titleText, promotionLabel and divider. ShopSummaryView uses ShopLayoutRes.shopSummary and the summary* IDs. TicketImageContentView uses ShopLayoutRes.layout_ticket_image_content, the tv_ticket_* IDs, iv_ticket set through setId, and DimenResources.ticketImageSize. Its AppConfig import comes from app.config rather than config. Since the AppConfig package name is not the same across these files, I want them all on a single import, appconfig.AppConfig.

My approach is to import tw.com.beyondplaza.vip.R and replace each holder constant with the R field of the same name. ShopIdRes.x becomes R.id.x, ShopLayoutRes.x becomes R.layout.x, and DimenResources.x becomes R.dimen.x. I keep the names unchanged, so ShopIdRes.idProductImage becomes R.id.idProductImage and ShopLayoutRes.layoutProductItem becomes R.layout.layoutProductItem. This only works if the app's resource XML declares exactly those names. I still need to check that R.layout.layoutProductItem, R.layout.shopSummary and the other IDs exist under those names. The ShopIdRes/ShopLayoutRes/DimenResources imports then go away, and the ShopRatingBar and ImageHelper imports from the library stay.

Another option would be to keep the holder classes and point their fields at the app's R. That would keep an extra layer of indirection in the shop views and leave two sources of truth. Referencing R directly lets the compiler flag any mismatched name immediately, which is better than a silent null at runtime.

I also have to watch for edge cases. Some names are not one-to-one with their field: memberLabel uses idLabelText, summaryText uses idAmountText, ratingContainer uses idEvaluateContainer, and OrderRecordView's topDivider uses divider. I keep those exact resource names and do not rename anything to match the fields. In TicketImageContentView, setId(R.id.iv_ticket) only matters if other code looks that view up by that ID, and the value now comes from R.id.iv_ticket. If the same R IDs get compiled into more than one module, that is fine as long as each name resolves within the app package. The remaining shop views in this package, and anything else that still imports config.AppConfig or app.config.AppConfig, need the same treatment. The holder classes themselves may become unused, which I should look into.

For tests, an instrumented check should inflate each view and assert that every field set in defineView is non-null, including ratingBar, discountText and the OrderRecordView row labels. It should also assert that getLayoutId returns R.layout.layoutProductItem and R.layout.shopSummary. For TicketImageContentView, the ticket image should be sized by R.dimen.ticketImageSize and carry the R.id.iv_ticket ID. Colours read through AppConfig.getInstance().getColor should still apply.